The cloud utilities no longer line up with the code around them, so the drive screens cannot build. The drive item model's fields are being renamed throughout: attachment key, thumbnail URL, item type, display name, size text, content type, page number and selection flag. Attachments now expose their id and their name and thumbnail tags differently. The app container, the entity mapper and the drawable lookup have also moved to their current entry points. These helpers need to build drive items and icons with the current APIs and keep the existing behaviour.

These helpers build `ItemCollectionDrive` values in two places. One builds them from attachment summaries. The other builds them from parsed string maps keyed by "AttachmentId", "Thumbnail", "Name", "Size", "InclusionTime", "MimeType" and "Page". Both still pass names such as `attachmentId`, `thumbnail`, `category`, `name`, `size`, `mimeType`, `collection` and `updateStatus`. The entity is moving to `attachmentKey`, `thumbnailUrl`, `itemType`, `displayName`, `sizeText`, `inclusionDate`, `contentType`, `pageNumber` and `isSelected`, so neither call compiles. The adapter already reads `thumbnailUrl` and the status collector already sets `displayName`, so I am renaming only the arguments and keeping the values they carry.

The attachment-based mapping needs more than renames. It reads `file.attachment.attachmentId` and `file.attachment.file.thumbnail`/`name`. I will read the key from `identifier`, the thumbnail from `tags?.thumbnailId1By1AR` and the name from `tags?.name`. Because `tags` can be null, the display name and thumbnail can both be null. Both fields are nullable on the entity, so that fits. Downstream code that treats the name as always present still needs a look, though. The adapter's signing call asserts on the thumbnail, so a missing tag there probably fails at bind time, not here. Size stays `size.toString()`, the page stays empty, and selection stays false.

The other changes are straight API moves. The extension icon goes through `ContextCompat.getDrawable`, not the unclear `a_2.b` helper. The lookup stays exact and case-sensitive with no leading dot. Unknown keys fall back to the generic file icon, so the `!!` still always has a value. `buildFileUrl` reads the client through `AppContainer.getInstance()`, the same as the adapter. It still reads the container before its null check, and a null id still returns null. The collection filter calls `AgendaEntityMapper.toEntities`, so mapping still happens before the descending sort by inclusion time.

I could add a shim that keeps the old property names, but the model and the adapter already use the new ones. Two naming schemes would only spread the confusion. Other callers of the old names, mappers and the `a_2` helper probably exist in files I have not touched yet. Those need a search, and the view model's switch to `MimeTypes` and the status collector's switch to `postValue` should be checked against the same APIs.

Tests should check the attachment mapping field by field. The case where `tags` is null should give null display name and thumbnail, not a crash. The string-map path should default missing name, size, inclusion time, MIME type and page entries to empty strings and leave `isSelected` false. The icon lookup should return the mapped icon for a known extension and the generic icon for "PDF", ".pdf" and unknown extensions. `buildFileUrl(null)` should return null, and filtered collection items should come back newest first.